The switch-map holder for the short-break screen exposes its two lookup tables under long, dollar-sign-laden field names. Kotlin callers have to wrap them in backticks, which makes the `when` blocks hard to read and easy to mistype. Give these fields short, conventional constant names, matching the other switch-map holders, while keeping every mapped case number exactly the same.

`ShortBreakSwitchMaps` builds two int arrays in its static initializer. One covers `NapControlBar.StopHintEvent` and the other `ShortBreakFragment.NapState`. Each array is sized to the enum's `values().length`, and each known constant's ordinal gets a fixed case number. A constant missing at run time is caught as `NoSuchFieldError`, so its slot stays 0 and matches no case. The logic is fine. The problem is the field names, which spell out a package path with dollar signs. Any Kotlin caller has to backtick-quote them, as the focus fragment does today.

I'll only rename the fields to upper-snake constants and leave the arrays, their values and the catch blocks alone. Rewriting callers to switch on the enums directly would also work, but it changes more code for no behavioral gain. `NapStateSwitchMap` and `FocusEnumSwitchMap` get the same naming so the holders stay consistent. Since these are public static finals, every reference probably breaks at compile time, and I still need to search for callers in the short-break code and update them. A test should pin down that each mapped constant still yields 1, 2 or 3 as before.